The hot search keywords from the home config still go through the old ID-list helper, which is being retired from the utilities. The keywords string should still be split on spaces into a trimmed list with blank entries left out, so the search screen's hot words stay the same.

In InitModel, the hot-keywords getter reads entity.appConfig.hotKeywords. It splits that string with IdsUtil.getList on a space separator, with the keep-empty flag false, and casts the result to ArrayList<String>. Any exception makes it return null. I want this parsing on the general-purpose splitter, which has the same (text, separator, keepEmpty) shape, so it swaps in with no other edits. StringSplitter.split always builds an ArrayList, so the existing cast still holds. Copying into a new ArrayList would be more defensive, but it isn't needed. The try/catch stays as it is. A null appConfig still ends up returning null.

There are edge cases. Runs of spaces give empty parts, and those get dropped. Padding around words gets trimmed. The separator is quoted, so no regex surprises. An empty or null hotKeywords now gives an empty list, not whatever the old helper did. Other IdsUtil callers probably need a look too. A test should pin down that "a  b " gives [a, b], that an empty string gives an empty list, and that a null entity gives null.